The sign-in screen passes a hard-coded "43" to the login call under a name and comment that call it a platform id, when it is really the app's version code. Readers are misled about what the server receives, so the helper and its comment should describe the value correctly.

Today getPlatformId returns String.valueOf(43), and its comment says the fixed value is sent as the platform id. The only caller is the presenter.login call, which passes it as the last argument after getApiLevelLabel. The value is really the app version code, so the method name and comment both tell the next reader the wrong thing. That matters when someone later wonders why "43" never changes, or tries to line it up with the login parameters.

I'll rename the method to getAppVersionCode, fix the comment, and update the single call site. The returned value stays exactly the same and so does the argument order, so behaviour doesn't change. Reading the real version from the build config would be a separate behavioural change, so I'm keeping it out of this rename. The presenter's parameter name for that argument probably deserves a look for the same mislabel.